The network-details report in Session already asks the network monitor for the Wi-Fi signal strength as a percentage and also needs to override the recorded network type. The monitor offers neither, so this code does not build. Wi-Fi reports should carry a 0–100 signal figure.

Today NetworkMonitor records mNetworkType from connectivity broadcasts and exposes it only through getNetworkType. Session's network-details code calls networkMonitor.getSignalStrength() when the state is ConnectivityManager.TYPE_WIFI and puts the result under "signalPercentage". Session also gains a setNetworkType that forwards to the monitor. Both calls need matching methods here. The setter only assigns mNetworkType. I do not add logging or any other side effect, because the type is a plain field.

For the signal I get the WifiManager from the application context rather than the raw mContext, which is probably not an application context. I read the RSSI from getConnectionInfo and pass it to WifiManager.calculateSignalLevel with 101 levels, so the result runs from 0 to 100 and matches the "percentage" key. I do not compute a ratio from dBm by hand. If either the manager or the connection info is null, I return 0. A test should check that result, check that the value stays within 0 to 100, and check that setNetworkType changes what getNetworkType returns.